ProfileVM_Factory is typed against interfaces with unclear names, e_2 for the factory contract and a_2 for each provider, imported from packages fe and le. Readers cannot tell what contract the class honours, and it may not fit the rest of the dependency injection graph, which uses the standard Dagger and javax.inject types. It should be expressed in those standard types, as a Dagger factory taking standard providers. Its construction behaviour, parameter order and javadoc must stay the same, and it must match the sibling view model factories and members injectors being converted alongside it.

Today ProfileVM_Factory implements e_2<ProfileVM> and holds fifteen fields typed a_2<T>, one per dependency: Router, two MixpanelHelper providers, AppConfigFacade2, ErrorDialogPresenter, PopupController, AccountFacade, SurveyNotificationManager, SessionFacadeApi, DatePickerLauncher, AccountRestClientApi, SelfCheckoutManager, SelfMergeNavigator, CombineAccountsManager and AppSharedPreferences. The constructor and the static create take the same fifteen a_2 parameters in the same order. create only forwards to the constructor, and the constructor only stores each argument in its field. By its javadoc, get() builds a fresh ProfileVM each time and fills its fields.

The trouble is the vocabulary, not the logic. The names e_2 and a_2 say nothing about what they are. By the way they are used, e_2 is probably the factory contract and a_2 a provider with a get() method. The related classes are being moved to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider at the same time. If this factory alone keeps the old types, it no longer fits with ProfileVM_MembersInjector, whose static setters this class calls according to that class's javadoc. It also no longer fits with whatever component code calls create with standard providers.

So I make a straight type substitution. The import of fe.e_2 becomes dagger.internal.Factory and le.a_2 becomes javax.inject.Provider. The class now implements Factory<ProfileVM>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument. I could instead write a small adapter that wraps Provider as a_2 and leave this file alone. That would keep two parallel provider abstractions alive and add an indirection at every call site. Since the siblings are being converted as well, a direct swap is simpler and keeps every generated-style factory uniform. I leave the rest of the class as it is: the field names, the javadoc and the order of the assignments stay. If get() calls .get() on the providers, the method has the same name on Provider, so I don't plan to change that body beyond what the type change forces.

The risky part is ordering. The second and eleventh parameters are both Provider<MixpanelHelper>. mixpanelHelperProvider feeds the base view model field, and mMixpanelHelperProvider feeds ProfileVM's own mMixpanelHelper. The javadoc already warns that swapping them still compiles. While rewriting all fifteen signatures by hand I have to keep that order exactly in the fields, the constructor, create and the forwarding call. I also have to keep it in step with ProfileVM_MembersInjector, whose constructor carries the same warning. Nothing in the type system catches a mistake here.

Other code also has to change. ProfileVM_MembersInjector moves to MembersInjector and Provider in the same way. Any component or module that calls ProfileVM_Factory.create has to pass Provider instances rather than a_2 ones, and I still need to look at those call sites. After the whole set is converted, the fe, ee and le types may have no remaining users, but I should check before assuming they can go.

A test should check that create followed by get() returns a ProfileVM whose base mixpanel helper comes from the second provider and whose mMixpanelHelper comes from the eleventh. To make that visible, I would use two distinct MixpanelHelper instances. It should also check that two get() calls return different ProfileVM objects, while still holding the shared dependency instances when the providers return shared values. Beyond that, a successful compile of the component graph is the main signal that every caller now passes the right provider type.